The wallet's pay token is looked up in a different place from where it is saved and where logout clears it. So the "fetch once, then reuse" behaviour can fail: the app may ask the server again and again, or keep a token that logout meant to drop. The token should be read from, and cleared in, the same store that saving and logout use. The view-model tests should also stop interfering with each other.

Right now `VMWallet.fetchPayToken` opens `SpHelper.getSharedPreferences("telnerex_sp")` and passes it to `FinanceTokenStore.getToken`. The token that `saveToken` writes after a fetch, and that logout clears, lives in AppScope's store. Because the read goes to a separate preferences file, a stored non-empty token may never be seen. Then the early "publish at once, no request" path does not happen. I don't want to just point both sides at "telnerex_sp". That would leave three callers each naming a file. I'd rather use the store's no-argument `getToken()` and `clearToken()`, so the location is decided in one place. I still need to check that `FinanceTokenStore` offers those forms and that logout goes through them. Once that's settled, the `SpHelper` import can go from the wallet code.

In `Mvvm2ViewModelsTest`, the wallet test should clear the token through the same no-argument `clearToken()`. It should then check that the second fetch makes no new `/me/pay` request. The practice-application test renames the account it registers, which makes it collide with the shared doctor on 13800000001. I'll give it its own account, 13800000031, creating it if it is missing and signing in as it. The test still asserts the new name and that `authStatus` is "1".